Ships far outside the combat map are being treated as if they were hiding in a corner. The AI then stands off from them for good. Only ships actually near a map corner should count as corner targets, and a ship well off the map should not.

The corner check in CombatEngine takes, for each non-hulk ship, the smaller of its distances to the min and max edges on each axis. It records the ship in lastSeenInCorner when both are under CORNER_RANGE. Those distances are signed. For a ship beyond an edge, such as one at -9000, -9000, one distance on each axis comes out negative, so it is always below CORNER_RANGE. The ship gets flagged no matter how far away it is. That probably feeds getVeryRecentCornerCheeseTargets, which makes the AI stand off.

I'll take the absolute value of each edge distance, so being far past an edge counts as being far from it. I considered skipping off-map ships entirely, but a ship just outside near a corner is still hiding there and should stay flagged. The absolute value keeps that case. In the carrier_strike test I'll place a harrier at 2900, -2900 and a bastion at -9000, -9000. After a short run, the harrier should be a corner target and the bastion should not.